The fixed-width integer types such as SInt32, SInt8 and the UInt8/16/24/32 family, along with the stream used to decode them, are internal. Code outside the module cannot build, read or deserialize them. They should be public so other modules can use the protocol types directly.

SInt32 is an internal class. Its deserializeFrom reads SIZE_BYTES from a StreamSerializableStream and passes the bytes, the stream's byteOrder and a signed flag to a free toNumber function. The sibling integer types and StreamSerializableStream are internal as well, so nothing outside the module can reach them. I am dropping the internal modifier from SInt32 and from the others being opened up at the same time. Bool8 is switching to call toNumber and toBoolean as extension functions, and Q0_47 is to import toNumber to use it as an extension on a byte array. So I am also switching SInt32 to the receiver form, stream.getBytes(SIZE_BYTES).toNumber(stream.byteOrder, true), to keep every call site consistent.

The stream's byteOrder property stays internal, so exposing the class does not expose that setting. It is still worth checking that nothing public now leaks an internal type. A test should confirm that SInt32 still decodes four bytes in both byte orders, including negative values, and that exactly four bytes are consumed.